The presenters hand their bound view to listeners and consumers through a hand-written `getView()` getter that duplicates Kotlin property access. Callers should read the presenter's view as an ordinary property, and the approval listeners should be able to use the shared snackbar and bundle helpers in `app.util`.

Right now `SubmitApprovalListener.accept` calls `presenter.getView()` on its `UserPermitPresenter` and casts the result to `UserSickDetailFragment`. It does UI work only when that fragment's `view` is still non-null. Presenters such as `PermitPresenter2` and `ProfilePresenter` keep a private `lateinit var view` and expose it through an explicit `getView()`. That boilerplate is why every consumer goes through a method call. I'm making `view` a public property and deleting the getters, so every call site has to become `presenter.view`. I'm doing it the same way across all the listeners rather than adding a second accessor.

`UserPermitPresenter` presumably gets the same treatment, but I still need to check it. One caveat: reading a `lateinit` property before it's assigned still throws. In this listener I'm also importing `showSnackbar` and `createBundle` from `app.util` so the success path can use them. A test should check that a valid response whose fragment view is already destroyed causes no UI calls.